The log bundler always bundles every record it consumes, for every service and every time. Users need to limit a bundle to one service, or to all services, and to a time window, so that bundles stay small and relevant. Separately, the zip it produces can be missing content that was written to the bundle files, so the archive does not reliably match what was consumed.

Right now the poll loop in BundleConsumer takes each record, gets its service id from the key with Utils.getID, and writes it to that service's bundle. There is no filtering. In zipAndClose, Utils.zipFiles runs before bundles.close(), so any buffered writes are probably not yet flushed when the files are zipped. The zip can come out truncated. Moving the close ahead of zipping fixes that without touching the writers themselves.

For filtering I read the service and the start and end dates from bundlerProps in the constructor. A service of "all" means no service filter, and a null date means that side is open. The check sits before the bundle lookup, so a service that is filtered out never gets an empty file. Both bounds are inclusive: only timestamps strictly before the start or strictly after the end are skipped. Because && binds tighter than ||, the condition groups as intended. The dates are cast to Long, so whatever fills bundlerProps has to store Long objects and not strings. It also has to set a default service, or service.equals will throw; both still need a look. Comparing service ids only works if getID stops at the first comma, so its greedy pattern has to become non-greedy. Tests should run the tool against an embedded broker and check the zip's entries per service. They should cover the service and time filters with explicit record timestamps, and check that only the zip remains in the bundle dir.